DisplayUtils exposes the app's current locale through a getter-style function, which reads awkwardly from Kotlin callers. It should be a read-only property instead, with identical results: the chosen app language, or the system locale when no language is set.

Today getAppLocale() reads languageCode from the shared prefs on every call. A null or blank code falls back to the system locale; otherwise the code becomes a Locale. formatRelativeDate uses it to pick the DateFormatLocale for dates beyond "today" and "tomorrow". I want a property, but it must not be a plain val with a backing field. That would compute the locale once, when DisplayUtils is first loaded, and ignore a later language switch. A custom getter keeps the lookup fresh on every read. The blank-code fallback stays exactly as it is.

Kotlin callers of getAppLocale() in other files need updating to the property. Java callers probably keep working, since the getter compiles to getAppLocale(). I still need to check whether the function was marked @JvmStatic. A test should switch languageCode between two reads and see the locale follow. It should also cover a blank code giving the system locale, and check that dates two or more days out format with the chosen locale.